Tapping the rate-the-app action in the ratings bottom sheet crashes on devices without the Play Store app installed, such as some emulators or de-Googled phones. It should still open the store listing, in a browser if necessary, so every user can leave a rating.

Right now RatingsDialog builds an ACTION_VIEW intent for the Play Store web listing URL and pins it to the com.android.vending package so that the store app, not a browser, handles it. When that package is missing, nothing can resolve the intent, so startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. The code comment states the restriction as deliberate, so I want to keep preferring the store app and only relax the restriction when the store app isn't there.

I'll wrap startActivity in a try/catch on ActivityNotFoundException. On failure I'll clear the package with setPackage(null) and retry, which lets any browser pick up the https URL. I'll update the comment to say this. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that lookup unreliable. If no browser exists either, the second call can still throw. I accept that as rare. A test should confirm the store package is targeted first and that the fallback intent has no package.